In AdminSettingsTest, the category-deletion test opens the row's options popup and picks the menu item by reaching into Robolectric's latest popup window with its own lookup code. The same popup-menu picking already exists in another test class. The duplicated lookup should go, so that all tests pick popup menu items the same way and stay consistent as the menu UI changes.

Right now, after clicking textViewOptions on the "Hats" row, the test calls shadowOf(app.getApplication()).getLatestPopupWindow() and takes the content view. It uses that view if it is a ListView, and otherwise looks up android.R.id.list inside it. Then it calls performItemClick at position 1. ContentEditingTest already has a static menu(app, index) helper. I'm assuming it does the same popup lookup and item click, but I should check that it finds the ListView and clicks the given position the same way, so the delete confirmation dialog still appears.

I'll replace the three inline lines with ContentEditingTest.menu(app, 1) rather than pulling the logic into a new shared utility class. The helper already exists, and the only change needed is this one call. Once the inline code is gone, the shadowOf static import and the ListView import are unused here, so both imports go. Everything after the click stays the same: pressing the positive button on the latest AlertDialog, waiting for "-1Hats", and asserting that the adapter holds one item. The test should still show that picking menu item 1 deletes the category.